The session tests check that the navigation drawer has 15 entries and that "Mi Equipo" is among them, but they never check that tapping an entry actually leads anywhere. A broken drawer item would go unnoticed. Every drawer entry should be confirmed to open its screen or activity.

Right now SesionTest signs in and inspects the ListView behind R.id.navigation_lista. It asserts the count of 15 and the label at position 1. It never clicks an item. I want a test that signs in, waits for ResumenFragment to be the shown fragment, and then walks the drawer. For each index from 1 up to, but not including, the last entry, it performs an item click and waits. The wait ends when the shown fragment differs from the one before the click, or when Robolectric's shadowOf(main) reports a started activity through peekNextStartedActivity. This covers items that swap fragments and items that launch a separate activity.

I skip position 0 and the final entry. My guess is that these are a header and something like sign-out, which would end the session, but that needs a look. Each step prints the item title together with the resulting fragment, and getNextStartedActivity pops the pending intent. That keeps the next iteration's check from matching an old intent. The pass criterion is only that something changed for each item. The printout helps me map each item to its destination, and stricter per-item assertions can come once that mapping is confirmed.